The shared component library has no ready-made, tappable list row for navigation lists. Each row has a tinted icon tile, a title, an optional muted subtitle and a trailing chevron. As things stand, every screen that needs such a list, probably the home and maintenance views among others, has to rebuild the row by hand. That leads to drift in spacing, colours and truncation. We want one reusable row that looks the same everywhere and fits the existing theme tokens.

The components file already holds the small building blocks the screens share. One example is the picker row, which ends with a dropdown arrow tinted Gray.g500. Nothing covers the common "go somewhere" list entry, so screens would otherwise copy a Row with a coloured icon box each time. I'll add a composable next to the picker row that takes a title, a nullable subtitle, a leading ImageVector and an onClick. It needs the ChevronRight icon import, and the rest comes from what the file already uses.

I'll build it as a full-width clickable Row padded with KrmTheme.spacing horizontally and 10.dp vertically, with 12.dp between its parts. The leading icon sits in a 36.dp box with a 9.dp rounded corner, filled with KrmTheme.soft(krmPrimary) and tinted krmPrimary, so it follows the brand colour and doesn't need a per-call colour. I'm deliberately not exposing colour or trailing-content parameters yet. A narrow signature keeps call sites uniform, and it can grow later if a real need appears. The text column takes weight(1f) so the chevron never gets pushed off screen.

For edge cases, long titles wrap to at most 2 lines with an ellipsis, and subtitles are capped at 1 line. A null subtitle renders no second line at all rather than an empty one, so single-line rows don't carry extra gap. The icons get null content descriptions because the row's text carries the meaning. A UI test should check that the whole row fires onClick, that the subtitle is absent when null, and that a very long title keeps the chevron visible. I still need to check which screens should switch over to it.